The coroutine lambda classes, such as AdDetailNewsSavedCoroutine, implement a project-local two-argument function interface instead of Kotlin's standard Function2. Code expecting a Kotlin two-argument lambda, such as coroutine launch helpers, cannot accept them directly. They should be usable anywhere a Function2 is expected.

AdDetailNewsSavedCoroutine extends LambdaContinuation and implements TwoArgFunction from the unnamed package. The same pattern appears across many continuation classes in Java and Kotlin, among them ErrorToastCoroutine, AdItemClickCoroutine, LoginLoadingObserver and ChoreographerContinuation. Callers that take a Kotlin suspend lambda expect kotlin.jvm.functions.Function2, so a private twin interface forces casts or adapters. I will switch each class to implement Function2 directly and swap the import. I prefer this to keeping TwoArgFunction and bridging it, because a bridge adds a layer for no gain.

Other points need checking. In Java these classes use the raw type, so the invoke signature they already have must still match Function2's two-argument invoke. In Kotlin, SettingNotificationObserveContinuation and CurrentOnBackLambda pass two and three type arguments respectively, and Function2 takes three, so the two-argument case probably needs a look. Any remaining uses of TwoArgFunction should be found before the interface is dropped. A test should pass one of these instances where a Function2 is expected and check that invoking it still runs its body, for example showing the toast and setting the news-result text.